On the My Themes screen, deleting a lock theme works backwards. Pressing Delete in the confirmation dialog leaves the theme in place, and cancelling removes it. Users lose themes they meant to keep and cannot remove the ones they want gone. Only the confirm action should delete.

In the MyThemeActivity branch of SwitchCallback, the callback gets a Boolean in obj and the ItemLock in obj2. It removes the item from myThemeActivity.themes only when that Boolean is false, and the comment next to it states this as intended. The dialog probably passes TRUE for its Delete button and FALSE for cancel. If so, the inverted check is the whole bug. I drop the negation so that TRUE deletes and FALSE does nothing, and I rewrite the comment to match. I want the check to follow the dialog's meaning. Changing what the dialog passes would make the callers harder to read, and other users of that dialog may depend on the current values.

The existing guards stay as they are. An item missing from the list (indexOf of -1) is still ignored. The index is still read before removal so the adapter is told the old position. I should confirm that the dialog sends TRUE on Delete, and check whether other branches of this callback share the same inverted assumption. A test should pin down three things. Confirming removes the item and notifies the adapter at its former index. Cancelling leaves the list unchanged. Confirming on an item not in the list is a no-op.